MaskIdComparator relies on an unclear helper, x_2.s, imported from com.facebook.internal, to compare two booleans. That ties the mask-ordering logic to an unrelated package and hides what the comparison means. It should use the standard Kotlin comparison utility, with the same ordering as now.

Today both branches of the switch on kind do the same thing. They take the two DetectObjectModel values and check whether each one's getRequiredMaskId is in maskIds. They box both results as Boolean and pass them, t2's first, to x_2.s. Judging by the class comment, which says models in the set come first, x_2.s is probably a null-safe compareValues. With t2 first, true sorts before false. Other coroutine classes in this package are also moving off x_2 and the odd base/coroutines imports onto the real kotlin packages, so this file should match.

I'll swap in ComparisonsKt.compareValues and keep the argument order, so the descending-by-membership order does not change. Both arguments are non-null boxed Booleans, so null handling does not come into play. The duplicated switch branches stay as they are, since merging them is a separate cleanup. A test should sort a list where some required mask ids are in the set and check that those models come first.